The image loader's table of in-flight requests is read and written from two threads. Calls to load it from the main thread and finished tasks removing their own entry on the background executor can race. Duplicate loads, lost entries, or a corrupted map can follow. Access to the table needs to be consistent across both threads.

BitmapLoader keeps pendingRequests, a plain HashMap, to dedupe loads by file path. The main thread calls load, which asserts its thread through BackgroundExecutor.checkThread() and then probably looks up or inserts a BitmapLoadTask. The task running on the executor removes its entry when it finishes. Nothing orders these accesses. A concurrent put and remove on a HashMap can corrupt it, or make load see a task that is just finishing and attach to it too late. The plan is to make the loader instance the single lock: load becomes synchronized, and the field gets a note saying which lock guards it.

The same lock has to be taken on the other side. The task's removal still needs a look, so it synchronizes on the loader and not on some separate lock. I prefer this over a ConcurrentHashMap because the check-then-insert in load has to be atomic with the removal. I need to keep listener callbacks and decoding outside the lock so the main thread never blocks on I/O. A test should run a load while a task for the same path finishes and check that exactly one decode happens or a new one starts, and that no entry is left behind.